When saving an image in the VIP settings screen fails, the progress dialog stays on screen indefinitely and the user gets no indication of what went wrong. The dialog should close on failure too, and the user should see a message saying the image could not be saved.

Right now the save block writes the file with ZPSaveUtils.saveFileToSD, starts a SingleMediaScanner, and only then calls hideProgressDialog. The catch block only prints the stack trace. So if the save or the scanner setup throws, hideProgressDialog never runs, the spinner stays up, and the user is left guessing. The comment there even says so.

I could move hideProgressDialog into a finally block. But the failure path also needs a toast, so I'll call hideProgressDialog in the catch, just before ToastUtils.showToast with "保存图片失败", using the application context the block already uses. The success path stays as it is, and I'll reword the comment to cover both outcomes. This callback might not run on the main thread, so I still need to check which thread it's on. A test should make saveFileToSD throw, then assert that the dialog is dismissed and the toast appears.